Two problems in SPManager. First, calling setParam with a null String, Date, Blob or BigDecimal throws a NullPointerException. Callers cannot pass SQL NULL to a stored procedure or function input, and that is a normal thing to need. A null input should reach the database as SQL NULL. Second, each executeSP or executeSF call leaves the previous CallableStatement open until close(). If one SPManager is reused for several calls, statements pile up on the connection. Starting a new call should release the statement from the last one, and the last call's outputs should still be readable.

Today the four object-typed setParam overloads (String, Date, Blob, BigDecimal) pass their value straight to setInputParameter. That method puts it into inParam, which is a Hashtable, and Hashtable rejects null values. So a null argument throws a NullPointerException before anything reaches JDBC. Binding NULL correctly also needs the SQL type, which a bare null does not carry. Separately, executeSP and executeSF assign a fresh prepareCall result to cstmt each time. The old statement is closed only in close() or on failure, so a reused manager leaks one statement per call.

For nulls I store a marker in inParam in place of the value, and the java.sql.JDBCType enum fits. Each overload substitutes its natural type when val is null: VARCHAR for String, DATE for Date, BLOB for Blob, NUMERIC for BigDecimal. In the binding loop a new instanceof JDBCType branch calls cstmt.setNull with getVendorTypeNumber(). I could swap the Hashtable for a map that allows nulls, but then the binding loop would not know which type to pass to setNull. A separate null-index set would split the state in two. The enum keeps one entry per index and reuses a type that already exists. The branch has to come before the final else, so the marker is not treated as an unknown type. The int and other primitive overloads cannot be null and stay as they are. The comment in setInputParameter about the NullPointerException goes, because it no longer holds.

For the statement leak, both execute methods close any existing cstmt right before prepareCall. Closing at the start of the next call, not at the end of this one, keeps the documented contract: outputs stay readable through the getParam methods until the next execution or close(). The field's comment needs updating to say so. If the close itself throws, the SQLException propagates, and since executeSP and executeSF already declare SQLException that seems acceptable.

Tests should pin down two things. First, setParam(1, (String) null) followed by executeSF on ROLE_COUNT returns 0, proving NULL was bound and no exception was thrown. Second, after two executeSF calls, the first statement, read through reflection on the cstmt field, reports isClosed(), and getParamInt(0) still returns the second call's result.